TextFieldInvoker3 takes and stores its modifier as Modifier4, not as the standard Compose Modifier. Composables that pass a real androidx.compose.ui.Modifier into this restart lambda hit a type mismatch. The class should accept and hold the standard Modifier type so its callers compile together.

TextFieldInvoker3 is a Function2 restart body. It captures a modifier, label, value, size, content lambda, padding, enabled flag, onClick callback and two int flags, and it re-invokes the composable with them. Today the modifier field and the matching constructor parameter are typed as Modifier4, an unclear local type. The sibling invokers, BorderStyleInvoker, ContentWrapper2 and ScreenContentInvoker, and the composables such as IconButtonFactory.TitleBar are moving to androidx.compose.ui.Modifier. If this class kept Modifier4, the arguments it forwards would no longer match the composable it restarts.

So I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other arguments stay as they are. Whoever constructs TextFieldInvoker3, and whatever reads its modifier field, probably needs the same retyping, so those sites still need a look. The real check is that the module compiles with no Modifier4 left in these signatures. A test should confirm that a restart passes the same Modifier instance through unchanged.